The camera settings screen (SettingCameraFragment, helper settings4) relies on the camera view model for data it doesn't currently provide. It needs the white balance as the camera last reported it, the record-split value, SD card figures and speed, the colour choices, capability info, and definition and saturation levels. Without these, the screen can't be built, so users can't change white balance, colour mode or the other camera rows. The view model should supply what the screen reads and keep the white balance current as the camera reports it.

Today, when a white balance message arrives, the view model copies its parts into wbAutoLive, aeFlagLive and wbValueLive, but it never keeps the whole WbMessage.WhiteBalance. The fragment needs that whole object. It changes only one field, wbAuto or wbValue, and sends the rest back unchanged through setWhiteBalanceCommand. So I'll add a private whiteBalance live value, set it in that same handler, and expose it read-only as wbLive(). Until the camera reports, wbLive has no value, and the fragment's copy-and-send path then sends nothing. That is the behaviour I want.

For the other rows I won't add new state. Each accessor returns a stream the view model already has: camParams for pendingSync and cameraCapabilityLive, segmentLive, sdInfoText, sdSpeed, colorMode and colorModes(). Some mappings still need a look before I trust them. remainingPhotoCount and remainingRecordTime both return sdRemainLive. definitionLive is backed by colorLive and saturationLive by zoomAdjustLive. meteringFlow returns the colour profiles. Nothing in the tree reports shoot-parameter state, image-parameter default or defog forced off, so these start as an empty MutableLiveData and two false flags.

Other files change alongside this. CamRevAllParams gains sharpness and saturation support flags. CameraCommands2 gains static getters for the fragment's set commands. FeatureAvailability gets per-row disabled checks that follow isCameraSettingsEnabled. The fragment's copy calls switch to the real field names, wbAuto and wbValue. A test should check that after a white balance message, wbLive holds that same object while the three split live values still update. It should also check that a copy that changes only wbAuto leaves the kelvin and priority fields as the camera reported them.